In the team overtime approvals list, a bulk approve or reject that partly fails reports the error count through a blocking error alert. The report should appear as a lightweight, non-blocking toast message, so approvers keep working through the list without dismissing a dialog each time.

Today, after a bulk approve or reject response, OvertimeRequestsTeamApprovalsListFragment builds a message. It starts with the size of response.approvalBatchResults?.errors, then adds the formatted bulk_approve_reject_overtime_error_msg string, using a verb chosen from strings such as rejected_msg. That message goes to ErrorAlert.show, which is a modal alert. For a partial batch failure that is heavier than needed. The message is informational, and the list refreshes behind it anyway.

I am switching the call to ToastHandler.showToast from com.ixranix.utils and swapping the import to match. The message construction stays the same. I still need to check that showToast takes the same arguments ErrorAlert.show receives here, probably a context and a string, and whether any other ErrorAlert uses in this file should change too. The count is built with errors?.size.toString(), so a null list yields the text "null". That behaviour stays. A test should check that a toast carries the count and the formatted message.